The keyboard screen's eye button does not return to the right selector for the instrument data objects that the screen routing now uses. Custom instruments loaded from mods/minefantasia/ins are handled as one instrument base type, and path-based sources have their own file selection screen. The keyboard screen still expects the older source type and only recognises the old preset source. Playing a path-based or flute-style custom instrument should let the player press the eye button and land back on the same selector that opened it. This should behave the same way as opening it directly from the item.

Today the keyboard screen stores its optional `source` as a `SampledInstrument`, and the public and private constructors take that type. When the eye button is left-clicked, the screen first closes itself. A parent screen wins and reopens `SynthSelectorWidget`. Otherwise, if `hasSource` is set and `source` is non-null, it checks `PresetSource`, which opens `PresetCycleWidget`, and then `FluteSource`, which opens `PresetSelectorWidget`. A source of neither type opens nothing. `ImmersiveScreenHandler.openPathScreen` and `OptionEditScreen` are moving to `DrumKitSettings` as the instrument type, and `openPathScreen` to `FilePath` with `FileScreen` for path-based sources. That leaves the keyboard screen unable to take those objects and pointing back at the old preset cycle screen.

I am changing the field and both constructors to `DrumKitSettings`, and replacing the `PresetSource`/`PresetCycleWidget` branch with `FilePath`/`FileScreen`. The call passes the same empty title, `offset` and `playerId` as before. Wrapping or converting the new objects into the old type would keep two parallel hierarchies alive for one screen, so I would rather follow the rest of the routing. The test order matters. `openPathScreen` checks flute first and then `FilePath` as a separate `if`, so an object matching both ends on `FileScreen`. Testing `FilePath` before `FluteSource` here gives the same outcome. I'll update the comment to name `FilePath`. The parent-first precedence and the no-op for other types stay as they are.

Every caller of the six-argument public constructor has to pass a `DrumKitSettings` now. These are probably the file and preset selector screens, and they still need a look so they compile and pass the same object through. A test should check four things. A `FilePath` source opens `FileScreen` with the current offset and player id. A `FluteSource` opens `PresetSelectorWidget`. A parent screen still takes precedence over any source. A source of neither type only closes the keyboard.